On the n004 config screen, the fourth section (the one that holds a factory-reset operator such as "SetFactoryDefault") is saved with the other sections but does not come back on reload. After reopening, that slot is empty, and the user's factory-default choice is silently lost. Saving and reloading should restore all four sections into their own slots.

In validate, the manager builds a list in the order operator, message, info, extra and skips any null entries. loadFrom, however, only reads positions 0, 1 and 2 into operatorFlow, messageFlow and infoFlow. Anything at position 3 is ignored, and extraFlow keeps whatever the fresh Vm starts with. So a saved factory-reset operator never makes it back. The comment above the list also says loadFrom reads three positions, which matches the bug but not the intent.

The fix follows the existing pattern. extraFlow gets set to cfgs[3] when cfgs.size > 3, and to a new D2 otherwise, the same way the other slots fall back. I also update the comment to say positions 0 to 3. There is one caveat. Because nulls are skipped during save, a null earlier section would shift extra into a lower slot. That behaviour is unchanged here. A test should save a Vm whose extraFlow operator is "SetFactoryDefault", load it into a fresh Vm, and assert that extraFlow's operator round-trips.